The news tests each carry their own copy of the same user actions: opening a channel from the RSS tab, waiting at a user's pace between taps, and picking an options-menu entry. The channel-refresh tests open a channel by row position and fire a menu item directly without building the menu. Reading tests do it differently. These copies drift apart, and the refresh tests skip the 500 ms tap guard and any check that the entry really sits under its submenu. The news tests should drive the tab and channel screens the same way a user does, through one shared set of helpers.

Today NewsReadingJobsTest has its own openChannel(tab, title), which lays out the list and taps the row whose channel has that title. It also has its own pause(), which idles the main looper for 600 ms, and a menu(activity, id) that pauses, builds a RoboMenu, calls onCreateOptionsMenu and selects one top-level item. Submenu picks, such as 2001 then 2002, are still spelled out by hand there. ChannelRefreshJobsTest has a different openChannel(tab, position) that taps by index without laying out first. It also calls onOptionsItemSelected(new RoboMenuItem(1030)) straight away. That call never proves 1030 is reachable under 1022, and it ignores the half-second guard the screens put on a second tap.

I'm moving all three into NewsJobsSupport, next to layout and longPress. I'll keep the title-based openChannel, because a title is stable whatever order the rows come in, while a position depends on how the adapter sorts. The shared menu takes a varargs path. The first id is looked up on the created menu and each later id on the previous item's submenu. That covers a single entry, the 2001/2002 update, and 1022/1030 with one helper, so the hand-built RoboMenu blocks go away. Both test classes switch to static imports and drop their local copies and the Menu, RoboMenu and RoboMenuItem imports they no longer need. NewsReadingJobsTest's remaining Looper and ListView imports still need a check against what else uses them.

There are edge cases. If an id before the last is missing, findItem gives null and the next getSubMenu throws a null-pointer exception instead of a clear message. I accept that for now. openChannel only loops over laid-out children, so a title far down a long list would fail with "no row". The existing tests should keep passing unchanged in intent. The 1022/1030 report test now also shows that the entry sits in that submenu.